When a picture is set as wallpaper from the cloud viewer, the "设置壁纸中..." progress dialog never goes away, and the user is never told whether it worked. A failure to set the wallpaper should also be reported. The dialog should close and a short success or failure toast should appear.

In CloudSeeActivity, the image branch shows "设置壁纸中..." and then hands the picture's Uri and an empty anonymous xg to wg through RxUtil.create. xg's a(boolean) is a default no-op, so nothing dismisses the dialog and nothing tells the user the result. On the wg side, doBackground always emits true after setStream and declares throws Throwable. So an IOException or RuntimeException from opening the stream or setting the wallpaper probably goes to the error path and never reaches the callback.

I'll make a(boolean) abstract on xg, so a caller can't forget to handle it again. Then I'll make wg catch IOException and RuntimeException and emit the real outcome. The activity's callback calls dismissDialog() and then ToastUtils.showShort with "设置壁纸成功" or "设置壁纸失败". Any other implementers of xg will now have to implement a(), and that still needs a look.

Tests should pin down three things: the dialog is dismissed, the success toast appears, and a stream that can't be opened produces the failure toast. The Toasts test helper needs to read plain text toasts whose view is null, because it reads the text through the toast's view, which such a toast lacks.